The methods on ShellCommandListener have names that do not match what they do. showSurfaceList opens a URL download dialog, and resetPosition installs ghosts from the nar folder. Anyone reading the menu handler or the activity is misled. The names should describe the real ghost-installation actions, with no change in behaviour.

GeneralItemListener sends menu items 0 to 4 to ShellCommandListener. The comments and the method names still describe an older menu: ghost list, dress-up, reset position, export, import. In UkagakaForAndroid the methods actually do other things. showGhostList opens GhostSiteDialogFragment and showSurfaceList opens UrlEntryDialog. exportTo and importFrom open FileBrowserDialog to pick a nar/zip file or a ghost folder. resetPosition lists nar directories through NarUtil. The parameter called itemName is really a starting directory. I will rename the interface methods after what they do: showGhostSites, showUrlEntryDialog, pickNarFile, pickGhostFolder and installFromNarFolder. The path parameter becomes dirPath, and the switch comments in this handler get updated to match.

I am renaming rather than adding new methods that delegate to the old ones. Keeping the misleading names alive would defeat the point. The rename also reaches every caller: the overrides in the activity, and the internal delegations in enterUrl, addFromNarFolder and addFromNarFile. The test that calls resetPosition must switch to installFromNarFolder. There is no behaviour change, so the existing test should pass as it is. It confirms that installing from the nar folder still registers the "second" ghost and shows the readme dialog. I should search the project for any other callers before I finish.